The InfoMatch screen's view model no longer builds. When it reports quiz progress, opens the success screen, starts the task timer and reports time spent on the task, it passes named arguments that do not match the real parameter names. It also reads the lab type's server key through a getter call rather than the property. The screen should build again and send the same values as before, so that progress and time tracking for InfoMatch keep reaching the server.

When InfoMatch progress is submitted, the view model builds an `ActivityLabQuizProgress` with `customerServiceID`, `preferredLocale`, `timeSpent` and `activityLabID`, and it calls `ActivityLabType.INFO_MATCH.getServerKey()`. The sibling view models use the names `idFromService`, `activityType`, `timeSpend`, `labId` and `data`, and they read `.serverKey` as a property, so the names here are probably wrong rather than the classes. The same mismatch shows up in `SuccessData`, where the siblings pass `backgroundImageUrl` and `title` instead of `activityImage` and `activityTitle`. It shows up again in `TimeOnTaskObject`, where the siblings use `shift_count`, `entity_type` and `source`. Kotlin rejects named arguments whose names do not exist, so the file cannot compile.

I only rename the arguments and keep every value where it is. The service id goes to `idFromService`, the server key to `activityType`, `totalSpentTimer` to `timeSpend`, the common data id to `labId`, and `getProgress()` stays under `data`. The time-on-task object still carries "activity" and "AC". Switching to positional arguments would compile as well, but named arguments guard against swapping the two ints or the two strings, which is easy to do here.

The timer call needs the most care. The old names `timerInterval = 60L` and `timerLimit = 15L` become `createDelay = 60L` and `sendLogInDelaySeconds = 15L`. I keep 60 and 15 in the same order, but I still need to check in the timer class that 60 really is the delay and 15 the send interval, so the call does not quietly change when time is logged. Other screens that construct these classes need the same renaming. A test should check that the submitted progress holds the lab id, the service id, the INFO_MATCH server key and the total spent time. It should also check that the time-on-task payload reports the cumulative total.